Every mapper repeats the same six single-table operations: delete, insert, selective insert, select, selective update and full update by primary key. Each one needs its own hand-written SQL per entity. Adding or changing an entity means copying and editing boilerplate. These basic operations should come from one shared SQL generation mechanism, with behaviour unchanged.

Today FileInfoMapper, like its siblings such as SysUserMapper, DicMapper, FileOssMapper and CityStorageDirMapper, declares deleteByPrimaryKey, insert, insertSelective, selectByPrimaryKey, updateByPrimaryKeySelective and updateByPrimaryKey with no annotations. So their SQL probably lives in per-entity XML. I'll mark each of these methods with the matching MyBatis provider annotation and leave the type unspecified. MyBatis then falls back to the configured default SQL provider, and resolves the provider method by the mapper method's name if that provider implements ProviderMethodResolver. That is simpler than naming a provider class on every method. It keeps the interfaces uniform and leaves custom queries like the storage lookup, queryClientByClientId and selectOneByCode on their existing path.

For this to work, the default provider type must be set in the MyBatis configuration, which still needs a look. Any XML statements with the same ids have to go, or registration will fail on duplicate statements. The generic provider must handle keys not called id, such as fileId and cityOrgId. It must also skip nulls in the selective variants. A test should round-trip all six operations on a mapper with an id key and on one with a differently named key. It should also check that selective updates leave null fields untouched.